TextViewHolder binds a MoneyBoxContract.View.TextViewData by reading the public fields `title` and the per-item `text` directly. The contract data classes now expose these values only through accessors, so this holder needs to read them through getters again, as other view holders are doing.

Right now `bind` casts the view to TextViewWithDotView and the data to MoneyBoxContract.View.TextViewData. It sets the title from `textViewData.title` and builds one LineEntity per item from `textData.title` and `textData.text`. Those field reads break once `title` on TextViewData and `text` on TextData become accessor-backed properties. The other holders handle the same shift with `getTitle()`, `getText()` and similar calls. So I switch these two reads to `getTitle()` and `getText()`.

I leave `textViewData.items` and `textData.title` as field reads. As far as I can tell they are still exposed as fields, but I should check the contract before building, as I should for `getItems()`. The loop, the collectionSizeOrDefault sizing and the `true` flag on each LineEntity stay as they are. A test should bind a TextViewData with a title and a few items. It should check that the title is set and that the rows match the items in order, with the right title and text on each.